On the BLE configuration status screen, denying the location permission leaves the screen open with nothing happening. It should close with the "location permission not allowed" toast, as an empty result already does. Separately, the circle animation keeps running after the screen is torn down.

In onRequestPermissionsResult for request code 4, the current nesting only reaches the toast-and-finish branch when grantResults is empty. When the array is non-empty but the first result is a denial, the inner check fails and nothing happens. The user is left on a status screen that never starts configuration and gives no feedback. I want the condition flattened so that a non-empty array with a granted first entry calls checkLocationPermission, and every other case shows tip_location_permission_not_allowed and calls finish(). I will update the comment to match. The sibling search and Wi-Fi status screens have the same nesting and get the same fix, so all three behave alike.

In the teardown method that cancels connDeviceAnim, sendInfoAnim and deviceConnNetworkAnim, circleAnimatorSet is never cancelled. It probably keeps running against a dead activity. I will cancel it alongside the others. A test should destroy the screen after provisioning and assert that circleAnimatorSet is no longer running. A denial test should assert that the activity finishes.